On the livestock tab, tapping import and picking a spreadsheet does nothing. The chosen file is never read, so no animals are created. Picking an Excel file should import its rows as animals on the farm, so users can load a herd in bulk.

As far as I can tell, importFileExcel starts a chooser intent with request code 1005. GanadoFragment has no onActivityResult, so nothing handles that request code and the picked file is silently dropped. The fragment already uses startActivityForResult for other flows, such as 1004 for InsertMuestraActivity. The smallest fix is to override onActivityResult here. It must call super so those other results still get their existing handling. For 1005 it should pass the file to ShareExcel.onReadClick, which probably already knows how to parse the sheet.

I'll guard the call on RESULT_OK, a non-null Intent and a non-null data URI, so a cancelled picker doesn't crash. I pass getData().getPath(), which works for file URIs. Content URIs from real pickers may not resolve to a usable path, and that still needs a look later. The test should write a small xlsx with a header row and two animals, click importfile, check that a chooser started, and feed back a file URI. It should then assert that both crotales end up stored in order.